InterstitialManager calls several helper classes whose names, such as lIIlI111II, IllIIIIII1, lI1lllIII1, IllllI11Il and lIIllIlIl1, say nothing about what they do. A reader of suppressInterstitials, the first-run handling, showInterstitialActivity, the dismiss listener and the suppressed early return cannot tell what each guarded check is for. These helpers have been given descriptive names project-wide, and this file should refer to them under those names so that it compiles and reads clearly. Behaviour must stay exactly the same: the same checks run with the same arguments and throw the same exceptions.

Today InterstitialManager imports five helper classes with opaque names from the android.media.content, android.support.v4.graphics.drawable and androidx.versionedparcelable.custom.entities packages. It calls a single static-style method on each inside an if that throws when the call returns true. The calls are in suppressInterstitials, after the firstRun boolean reset, at the top of showInterstitialActivity, in the onDismiss override of the InterstitialListener, and in the suppressed branch before return. The methods have names like l1l11llIl1 and l11I11I11l. They take an int, a decoded string, a string and a long, or a long, and nothing at the call site says what they check.

The need comes from the helpers themselves being renamed across the project. The other files that change alongside this one already import ValueChecks, LogThrower, DebugGuards, LevelGatedLogger and AdRequest2 in place of the old names, so this file has to follow or it will stop compiling. The mapping is one to one: lIIlI111II becomes ValueChecks, IllIIIIII1 becomes LogThrower, lI1lllIII1 becomes DebugGuards, IllllI11Il becomes LevelGatedLogger and lIIllIlIl1 becomes AdRequest2. Each call moves to its renamed method: isNegativeOffset5066, verboseWithValue, logInfoOrThrow, verboseString and logWarnValue. I keep these as plain import swaps and call-site renames. I do not restructure the guards, because the goal is readability with no change in behaviour. The other imports, such as Il1lII1l1l, I111I11Ill, lI1lI11Ill and llIlII1IlI, are not part of this rename, so I leave them alone.

The main edge case is overloads. The method names differ by signature: the old l11I11I11l maps to logInfoOrThrow on DebugGuards but to logWarnValue on AdRequest2. I have to match each call by class and argument types, not by old method name. The arguments must stay exactly the same: 4485, 3720, the decoded string plus 276068334L, the single decoded string, and 169013841L. The thrown exception types must also stay the same: UnsatisfiedLinkError, AbstractMethodError, NoSuchFieldException, InstantiationException and IndexOutOfBoundsException. The byte arrays passed to StringDecoder stay untouched. I should also confirm that every renamed method keeps its return type, since each one is used directly as an if condition.

Other callers of these helpers elsewhere in the project probably need the same update, so a full build is the real check. A test should pin down that suppressInterstitials still sets suppressed, that showInterstitialActivity returns the same result for a given overlay-permission state, and that the suppressed path still returns early. Together these confirm that the guards resolve to the same implementations as before.